The store selection screen should work when saved values are missing: the guest's stored store JSON, the logged-in user's store bind JSON, the saved city, or the account type. Today these helpers demand non-null strings, so callers that read possibly-absent preferences either cannot pass them through or risk failing. Missing data should be handled quietly instead.

In SelectStoreActivity, applyLocalStoreJson and applyStoreBindJson take a non-null String and hand it to gson.fromJson. setupAddressDisplay takes a non-null city, and handleStoreSelection takes a non-null accountType. Both of those only compare the value against "Guest". The inputs probably come from preference reads, which give nullable strings. So callers would need forced unwrapping, which throws when a key was never written, for example for a fresh guest with no saved store. The simplest fix is to widen these four parameters to String? and let the bodies take null.

I think each body already copes with null. Gson's fromJson with a null string should return null. applyStoreBindJson already uses safe calls down to storeBranch?.storeId, so selectedStoreId just becomes null. The equality checks against "Guest" are fine with null and fall through to the non-guest branch. That fallback for a null account type needs a look to make sure it is right. The non-guest branch of setupAddressDisplay also needs a look in case it puts city into text, where null would show as "null". I still need to check that localStore is declared nullable, and to drop any now-pointless `!!` at the call sites. Tests should pin down that absent preferences leave localStore, userStoreBind and selectedStoreId null without throwing, and that a null account type takes the logged-in path.